When starting a decoder child process fails after the connection is accepted, for example because the hello carries the wrong version, token or pid, or because a later step throws or times out, the child is killed. Its exit is then treated as an unexpected loss of the decoder, not as part of an aborted start. A failed start should end quietly, with the child's exit counted as expected, the same way as a normal stop.

In the start path, once accept returns, an Instance is built around the process. Its link reader starts at once. If any later check fails, the finally block sees ok still false and calls destroyForcibly on p. The mismatched-hello branch also closes inst.link first. Instance has a volatile closing flag whose comment says stop sets it so that the exit counts as expected. Nothing sets it on a failed start, so the reader, and probably whatever calls lost, sees the link drop or the process die and treats it as a real crash. The fix is to mark the instance as closing before tearing it down.

The Instance is a local inside the try, so I hoist a started reference declared next to p and assign it right after construction. In finally, when start failed and started is non-null, I set closing before destroyForcibly. If accept itself throws, started stays null and only the process is killed. In the hello-mismatch branch I set closing before inst.link.close(), because closing the link can wake the reader before finally runs. I also update the field comment to mention a failed start. A test should feed a wrong token or pid and check that start throws, that the child is killed, and that no unexpected-loss path runs for that instance.